When a customer places an order with PayU online payment and the shop answers with a provider page to complete the payment, the app only shows the "payment in progress" confirmation. It never opens that page, so the customer cannot finish paying and the order stays unpaid. The checkout should take the customer to the provider's payment page whenever the shop gives one.

Right now CheckoutSummaryViewModel maps the submitter's PaymentOutcome to a CreateOrderState. PENDING becomes PaymentInProgress(order) and carries nothing else. The submitter folds a returned redirect URL into PENDING, so the URL is lost before it reaches the view model. The fix has two parts. PaymentOutcome needs a case that carries the URL, and the state needs to carry it on to the fragment. I'm keeping PaymentInProgress as the state rather than adding a new one. The order really is placed and its payment is waiting, so the confirmation screen stays the same. I give it an optional paymentPage that defaults to null, so the plain PENDING path and existing callers don't change.

The `when` over the outcome needs an `is` check for Redirect, because Redirect is a data class and not an object. The fragment then opens the page only when paymentPage is non-null. A test should place a PayU card order and assert that a WebViewActivity starts pointing at the order's pay page. It should also check that the order is still "pending" and that cash on delivery still reaches the confirmation.